When a VAP animation finishes, VapAnimView decides whether to notify `vapStateListener` through a utilcode helper with the unclear name `a_2.j`. Nobody reading it can tell what the guard checks. It should read as the library's `ActivityUtils.isActivityAlive` check, consistent with other call sites, and behave exactly as it does now.

Today `onVideoComplete` clears `isLoading`. Then, only if `a_2.j(context)` is true, it posts `vapStateListener?.invoke(false)` through `AppHandler.runOnMainThread`. The comment above the check repeats the same unclear name. The call is an activity-liveness guard on the view's context, meant to keep a finished or destroyed host from getting a state callback. The import of `com.blankj.utilcode.util.a_2` hides that. Across the project, `a_2.i` and `a_2.j` both serve as this check, probably as the Activity and Context overloads of `ActivityUtils.isActivityAlive`. So I switch the import to `ActivityUtils` and call `isActivityAlive(context)`, which resolves to whichever overload matches the argument type.

I keep the semantics identical. I don't add a null check or a lifecycle-based guard here, because the same sweep touches many sibling call sites and they should stay uniform. The comment needs updating so it names the readable check. A test should pin down two cases: when the host activity is alive, completion invokes the listener with false; when it is finishing or destroyed, the listener is not invoked. In both cases `isLoading` is false afterwards.